The work list screen's binding is named RefreshListBinding, yet its implementation class is FragWorkListBindingImpl. The mismatch between the abstract binding and its impl is confusing. The binding type should match the impl naming, and every user of the work list binding should agree on that name.

Right now WorkListFragment extends ViewBindingFragment with RefreshListBinding as its binding type. FragWorkListBindingImpl extends RefreshListBinding, so the abstract class and its implementation carry unrelated names. Several observers in app.resume.observers cast workListFragment.binding to RefreshListBinding to reach headerLayout, stateView and refreshLayout: LocationDeniedAction, LocationGrantedAction, WorkListDataObserver and WorkListObserver. The impl's header click case does the same cast. I'd rather rename the abstract binding class to FragWorkListBinding than rename the impl to match RefreshListBinding. The impl already follows the Frag…BindingImpl pattern, and the generic name says nothing about which screen it belongs to.

The rename has to be complete. The fragment's import and type argument change, and so do the observers' imports and casts, and the impl's superclass and its own cast. Any missed reference breaks the build. The fields and the constructor signature stay the same. Behaviour should not change, so a build plus a quick check of the location-denied header and list refresh covers it.